ClickHandler2 no longer compiles against the current codebase. It imports a Fragment type from a package the rest of the app no longer uses. It casts the contact-card argument to a ChatHost type that openContactCard no longer takes. The consent case also holds an unused local. The handler should build cleanly again while every click case keeps its current behaviour.

ClickHandler2 switches on a case index and casts a stored target and argument for each one. Case 1 casts the argument to ChatHost before calling ChatFragment.openContactCard. The import block pulls in fragments.Fragment and hosts.ChatHost. Since other files are moving to standard types, openContactCard probably now takes an android.app.Activity, and Fragment should come from androidx.fragment.app. I'll switch that import and cast the argument to Activity rather than keep ChatHost. Adding an adapter or overload on the fragment side would keep a type the app is moving away from.

Case 4 reads TermsActivity.DEFAULT_FLAG into defaultFlag but never uses it. I'll drop that local so the handler no longer depends on the constant, which may be gone. The privacy-options call and its ConsentFormErrorListener stay as they are.

I still need to check what registers case 1. Whatever stores its argument must pass an Activity, or the new cast will fail at runtime. A test should click case 1 with an Activity argument and confirm openContactCard receives it. It should also check that case 4 still opens the privacy form with an error listener.